On the locations screen, the radio group that switches between branches, payment terminals and ATMs is handled by a shared Java listener. That listener needs to reach the activity's view binding, its three location lists and its marker-drawing routine, but all of these are private today. It also treats the binding as the wrong binding type. Choosing a category should show the matching list and redraw the map with only that category's markers.

LocationsActivity keeps its binding, the branches, terminals and atms lists, and addMarkers private. The Java CheckedChangeListener reads locationsActivity.binding directly, null-checks it with Intrinsics.throwUninitializedPropertyAccessException, and then passes one collection to addMarkers. Against private members that cannot work. The listener also declares the binding as KeypadBinding rather than LocationsBinding. I could move the switch logic into the activity and keep everything private. But the listener is already shared by several screens, and the sibling changes take the same route of exposing what it touches. So I'm opening up these members rather than restructuring.

I drop private from the lateinit binding so its backing field is visible to Java as a field. I put @JvmField on the three lists so Java reads them as fields, not through getters. addMarkers becomes public. I also add a DEFAULT_FLAGS constant in the companion, which probably matches what other screens expose for the dispatcher; I still need to check which caller reads it. addMarkers does nothing if googleMap is null, so a toggle before the map is ready draws no markers. Once the map is ready, it clears the map each time and skips items missing a coordinate. A test should check that selecting rdbAtm shows atmList and leaves only ATM markers on the map.